Several watch settings dialogs send the wrong values or behave oddly. The SMS notification string always sends "0" for the watch-removed toggle, even when it is on. Do-not-disturb always sends Saturday and Sunday as off. Any watch whose api is not 1, such as api 3, goes on to phone book pages 3 and 4, but only api 2 should. The interval dialog does not close when OK is pressed. After the screen is rotated, the restored settings screen tries to refresh rows it never built. The watch should get exactly what the user picked, and rotation should rebuild the screen cleanly.

In the SMS notification dialog, the save handler builds one character per toggle in listButtons. It has a special case for index 2, the watch-removed toggle, and appends "0" there whatever the toggle shows. So a user who turns that notification on never has it reach the server. I will drop the special case so every position reflects its toggle's checked state. With SOS on and watch removed on, the value becomes "101". I will also update the comment to describe the plain mapping.

The do-not-disturb activate and deactivate handlers both build the dow string from Monday to Friday and then a literal "00". The dialog has Saturday and Sunday buttons, and item has getSat and getSun, but their values are thrown away. I will build all seven digits from the item in both handlers, so the string is still seven characters long but weekend choices survive. A test that picks Wednesday and Sunday should see "0010001" stored in daysActive.

The phone book save chains the pages. After page 2 is accepted, the check is api == 1: api 1 stops there and every other api goes on to pages 3 and 4. That is only right for api 2. An api 3 watch shows ten entries, fits in two pages, and should stop after page 2 as well. I could add api 3 to the stopping case, but then any later api would also fall into the four-page path by default. So I will invert the test to api != 2, which makes four pages the exception. The stopping branch still rebuilds listbook from the stored strings and shows the request_send_text toast. A test should add an api 3 watch, save its phone book, and check that the last phonebook request carries page "2", that phonebook_2 is stored, and that the toast appears.

The interval dialog's OK handler matches the chosen label against the getIntervals strings and sends a request only when the interval has changed. It never dismisses the dialog at the start, so as far as that handler goes the dialog can stay on screen. I will dismiss it first, the same way the SMS notification save does.

onResume calls getNewDataAndRefreshUI every time. When the activity is recreated, for example on rotation, Android restores the old fragment instance. That restored copy builds no view, and the activity adds a fresh fragment of its own. The restored copy's refresh then runs against rows that do not exist. That probably duplicates work or touches missing views. I will guard the refresh with getView() != null, so only a fragment that actually has a layout reloads. A screen test should recreate the controller, wait for the new info, and check that the row id order appears exactly once in the expected sequence.

The other call sites of these strings, such as how the server side or other screens read smsNotifications and dndMode, still need a look. They may assume the old fixed zeros.